The list adapter reads the owning fragment's display selector and row builders through unclear names: viewMode, buildItemView and buildAltItemView. Readers cannot tell which row style each branch produces. Rename them so the title-row and detail-row cases are obvious, without changing how rows render.

Today ContentAdapter.getView switches on owner.viewMode. For 11 it delegates to owner.buildItemView, and for 12 to owner.buildAltItemView. Any other value returns the recycled view unchanged, which can be null. The names carry no meaning: "item" and "alt item" say nothing about what each row shows. My reading is that 11 produces a title row and 12 a detail row, so I am renaming the field to type and the builders to buildTitleView and buildDetailView. The class comment also mentions viewMode, so it needs updating too. I am keeping the numeric cases and the default fall-through exactly as they are. Replacing them with named constants or changing the null return would be a behaviour change, and this should stay a pure rename.

The owning fragment's members have to be renamed to match: the field and both methods. Any other code that reads viewMode or calls the old builders needs a look, because it probably exists elsewhere. A test should pin down that type 11 still routes to the title builder and 12 to the detail builder. It should also confirm that any other value still returns the passed-in view untouched.